The main screen's activity class in administrator.decision.efficient carries an unclear name, DirectionFrequentActivity. It should be called MainActivity so that code which looks up, refreshes or closes the main screen reads plainly. Behaviour must stay exactly as it is.

This fragment, OnekeyModifyMarketFragment, has a catch block that falls back to the main screen. It fetches the activity from stroke.JetSelf.ventrodorsal using the class's simple name plus AttendElectronic.mainNum. It casts the result, calls lappish on it if it is non-null, and then passes the same simple name to struggle.JetSelf.hulda().helix. The type, the cast and the getSimpleName() key all name DirectionFrequentActivity. Renaming the class therefore changes the string used for the lookup too. That works as long as whatever registers the activity also builds its key from getSimpleName(), which probably holds but still needs a look.

I am changing the import, the declared type, the cast and both class-name references to MainActivity. I am keeping the local variable name so the change stays small. The same pattern runs through PrimaryPan, west.JetSelf, MuscleConvert, OrderCloseMarketFragment, RetirementSolidActivity and other files, so every reference has to move together. The manifest entry probably needs updating too. A test should check that the lookup under the new name still resolves the live main activity and that helix still closes the right activities.